The main menu's button, menu-key and timer handlers are all classes named only by position, such as MainMenu$2, MainMenu$4, MainMenu$11 and their nested runnables. Reading MainMenu's setup code tells you nothing about what each button does: you have to open each numbered class to find out which one saves the name, opens settings or runs the rating prompt. Tests have the same problem, for example the cross-promotion test calling MainMenu$11 directly. These handlers should have descriptive names so the wiring reads clearly, without changing any behaviour.

Today onCreate wires editBtn to MainMenu$2, saveBtn to MainMenu$3, usernameEdit's editor action to MainMenu$7, and playBtn, leaderBtn, settingBtn and facebookFriendBtn to MainMenu$4, $5, $6 and $8. The store and coins buttons go to $9 and $10, the three-second Timer goes to MainMenu$11, and the menu-key dialog's list goes to MainMenu$1. Each class keeps a MainMenu reference and calls back into it. The only way to tell what each one does is to open it and read its code or doc comment. That comment says, for instance, that $9 always opens the subscription dialog and needs no name, while $10 leaves name editing first.

I want to name each class after its purpose: EditNameClickListener, SaveNameClickListener, UsernameEditorActionListener, PlayClickListener, LeaderBoardClickListener, SettingsClickListener, FacebookFriendsClickListener, StoreClickListener, CoinsClickListener, RatePromptTimerTask and MenuKeyItemListener. The nested runnables follow their owners: MainMenu$4$1 becomes QuickPlayRunnable and MainMenu$11$1 becomes RatePromptRunnable. Their field and constructor parameter types change to the new owner classes. I considered folding them back into MainMenu as inner or anonymous classes. I'm not doing that, because the tests construct RatePromptTimerTask directly and the classes already stand alone in the package. This pass limits itself to the names. Other numbered classes, such as the filter $52, the rules runnable $48, the room list $12, the bot button $57 and the API callbacks, stay as they are.

Inside each renamed class, every qualified outer-this reference has to follow the new name. In SettingsClickListener, references like MainMenu$6.this.menu.settingBtn become SettingsClickListener.this.menu, and the same goes for the keyboard-hiding TimerTask in UsernameEditorActionListener. Each file must be moved to match its class name. The bodies, the 3000 ms delay and the 400 ms keyboard delay all stay the same. Any other references to these names elsewhere in the project still need to be checked.

CrossPromotionTest calls the timer task directly four times, expecting no CrossSellDialog on the first three calls and a showing one on the fourth. It should switch to RatePromptTimerTask and keep the same assertions. That pins down that the renamed task still runs the rating prompt on the UI thread, so the class works the same under its new name.